The quick start element file no longer builds against the current component library. Quick start data now carries its title and subtitle as string resources rather than plain strings. The old quick-start mode enum has been replaced by a new quick start type. The stub wrapper's parameter has been renamed, and the surface colour token the previews relied on is gone. Please bring the element, its loading stub and both previews in line with these APIs so the module compiles and the previews render again. Visible behaviour should stay the same: title wrapping, disabled styling and layout.

Right now `QuickStartElement` resolves its labels with `text(value = data.title)` and `text(value = data.subtitle)`, which assumes `QuickStartData` holds plain `String`s. The resolved title then drives `shouldSplitLines(titleStr)` to pick between one and two lines. Both labels go through `StyledText` inside `NoFontScale`, and `enabled` decides whether they use the disabled colour. `QuickStartElementStub` wraps its placeholder text in `AnimatedStubForContent(shouldAnimate = false)`. The two previews build sample data with `QuickStartModeType.CLEAN` and `DEEP_CLEAN`, string literals, and a background of `LocalColorScheme.current.surface.secondary`.

The library around this file has moved on. Neighbouring code now builds `ListItemForwardData.QuickStart` with `StringResource.Value(...)` labels and a `QuickStartType.vacAndMop` type. I read that as `QuickStartData` now typing title and subtitle as `StringResource`, and `QuickStartType` superseding the old mode enum. Nothing in this file changes behaviour; it simply stops compiling where it touches those APIs.

For the labels, I switch to the `text(res = ...)` overload rather than unwrapping the resource by hand. It already handles every `StringResource` case, and the `ContentComponent` code calls `text(StringResource.Value(...))` the same way. I keep the resolved string in a local, so `shouldSplitLines` still sees the final displayed text. That matters for localised resources, whose length is unknown until resolution; splitting on anything other than the resolved text would misjudge wrapping. I should also check how `text(res = ...)` treats an empty or `None` subtitle, since `StyledText` would then render an empty line.

The stub needs more care. Renaming `shouldAnimate = false` to `useContentWidth = false` compiles, but the two names suggest different meanings. I need to confirm in `AnimatedStubForContent` that passing false here still gives the same placeholder size and animation as before. Otherwise the stub could stretch or shrink next to the real element while loading.

The previews need a mapping from old to new types. I use `QuickStartType.vacuumOnly` for the plain "Clean" sample and `vacAndMop` for the "Deep Clean" one. That is the closest match available, and it only affects preview data. The colour token moves to `surface.l1`. I should check that this is the same neutral layer `secondary` used to be, so the previews look the same. Labels become `StringResource.Value(...)`, which also needs the `StringResource` import.

Other users of `QuickStartData` and `QuickStartModeType` probably need the same treatment, and I should search for them. For verification, the module must compile. Both previews should render with a long title such as "Gentle Cleaning" still wrapping to two lines. The disabled, Small-style sample should still show the disabled colour on both title and subtitle. A screenshot or UI test should pin down that `StringResource.Value` labels display verbatim. It should also pin down that the two-line split decision is made on the resolved string.